Every observer that forwards a result to handleActivityResult also passes a trailing integer mask, 24 or 28. Some call the handleActivityResult$default variant instead. Readers cannot tell what the number means, even though every slot is already passed explicitly. In the points-order-detail observer, the two handler classes have opaque names. The goal is one plain call form with no mask everywhere, and handler names that say what they handle.

Right now the points-order-detail observer calls handleActivityResult with the activity, the Result2, two handler instances, two nulls, and 24. Other observers pass one handler, three nulls and 28. A few call handleActivityResult$default with the same shape. The masks probably mark which parameters take defaults, but the nulls are already spelled out, so the number is noise. Worse, it ties every caller to a calling convention nobody writes by hand. I want each caller to make a plain six-argument call. That form has to exist on MvvmExtKt, which still needs a look, and every caller has to switch together or the build breaks. Before I treat passing null as the same as taking the default, I need to confirm the defaults for the trailing slots really are null.

The handler classes here are called PointsOrderDetailActivity$createObserver$2$1 and $2$2, and those names are unclear. I'll give them descriptive names: ConfirmReceiptSuccessHandler and ConfirmReceiptErrorHandler. I still have to read their bodies to make sure "confirm receipt" is really what this observer reports. Each one keeps taking the activity.

A test should check that a success Result2 reaches the success handler and an error reaches the error handler. It should also check that the null slots still fall back to handleActivityResult's own handling.